When a user leaves the native video screen and comes back, the video starts playing again by itself, even though it was paused on leaving. Playback should start automatically only on first load. On return, the video should stay paused where it was.

Right now the OnPreparedListener in NativeVideoActivity calls videoView.start() on every onPrepared. A VideoView's surface is probably torn down while the activity is in the background and rebuilt when the user returns. That makes the media player prepare again, and onPrepared fires a second time. The pause that onPause applied gets overridden. The existing prepared field already records whether a preparation has happened. I can read it before setting it to true and only call start when it was false. That is simpler than adding a separate "was playing" flag or hooking onResume, and it keeps the first-load behaviour unchanged. The rest of the handler still runs on every prepare: clearing the black background, resetting completed, and disabling looping.

The orientation helper's requestOrientation also needs a look so a re-issued request on return isn't dropped. It should only skip a repeated request while the same covered one is still pending. A test should pin down that the first prepare starts playback and that a second prepare after pause and resume leaves the player paused.